On the make-money screen, the tab pages inside the pager can behave wrongly because they are tied to the wrong fragment manager. Tapping the video icon also replays the same reward video ad object again after it has been shown once. Tab pages should belong to this fragment, and each loaded reward video ad should be shown only once.

AHNewMakeMoneyFragment builds its TabHeadAdapter with getFragmentManager(). That hands the page fragments to the manager that owns this fragment, not to this fragment. Since the pager lives inside a fragment, the pages should be children of it. I'll pass getChildFragmentManager() so the pages follow this fragment's lifecycle and are restored and torn down with it. The offscreen limit of 6, which keeps all seven pages alive, stays as it is.

In the R.id.iv_video case, the code calls showRewardVideoAd on rewardVideoAd whenever it is non-null and never drops the reference, so each tap shows the same ad object again. I'll set rewardVideoAd to null right after showing it, so the existing null check skips later taps until a new ad is assigned. Where that reassignment happens still needs a look. AHMainHeadViewHolder has the same pattern in its dialog button handler and gets the same fix. A test should show the ad once on the first tap, do nothing on the second, and keep the pages attached to the child manager.